The discovery list adapter only builds a view holder for ad items and returns nothing for any other view type. A feed holding other item types can then crash or fail to show them. Every item should show as a discovery card instead.

Right now onCreateViewHolder in DiscoveryListAdapter switches on viewType. Only DataType.TYPE_AD inflates item_homepage_discovery and wraps it in an ArticleHolder. Every other value falls out of the switch and returns null. RecyclerView does not accept a null holder from onCreateViewHolder, so any item whose type is not TYPE_AD probably ends in a crash. The types that reach this adapter depend on getItemViewType and on the data source, and I still need to check those.

I don't want to add a case for each known type, because that breaks again on the next new type. Instead I keep the TYPE_AD case and, after the switch, inflate the same layout into an ArticleHolder as a fallback. I also update the comment to match. onBindViewHolder probably assumes an ArticleHolder, and I should confirm it handles the fallback items properly. A test should pass a type other than TYPE_AD and check that the result is a non-null ArticleHolder.